The crop mask view reads its XML attributes by raw numeric positions, so the alpha and border settings depend silently on how the styleable is declared. Reordering or adding attributes could make layouts pick up the wrong value. Reads should stay tied to the named attributes.

Today the CropMaskView constructor calls getFraction(0, 1, 1, 0.6f) for the mask alpha and getBoolean(1, true) for the border flag. Those literals only work while the generated CropMaskView styleable keeps those attributes at those exact positions. The generated index constants are tied to the attribute names, not to a hand-maintained position. Once the order or set of attributes changes, a literal index can point at a different attribute or past the end, and nothing flags it. I will reference R.styleable.CropMaskView_cropMaskAlpha and R.styleable.CropMaskView_cropMaskBorder instead. I keep the defaults of 0.6f and true, the base and pbase of 1, the conversion to 0–255 alpha, and the recycle in the finally block.

CropLayout has the same pattern for cropShape and its two float reads, so I update it to use the named constants as well. A test should inflate the view with explicit values for cropMaskAlpha and cropMaskBorder and assert the resulting alpha and border behaviour. It should also confirm that leaving the attributes out still yields 0.6 and true.